Three test classes (meetings, notices, tickets) each declare their own nested content provider that plays the file picker's answer. They all register under the same authority, yet they behave differently. One gives a size set through a static field, one hard-codes the size, and one reads real files from the cache folder. Two of them also register the content as an input stream on the shadow resolver. This duplication is fragile and invites drift. The wanted outcome is one shared way for tests to produce a picked file from a name and its bytes, so every screen's upload test works the same way.

Today, pickFile in the meetings test builds a content Uri from the name under PickedFiles.AUTHORITY. It then calls Robolectric.setupContentProvider with its own nested PickedFiles class, stores content.length in a static size field, and registers a ByteArrayInputStream for that Uri on the shadow content resolver. The nested provider's query returns the Uri's last segment as DISPLAY_NAME and the static size as SIZE. The notices test does nearly the same with a TestFiles class, except the size is fixed at 31, which only happens to match its "Minutes: the budget was passed." text. The tickets test writes a real file to the cache dir and serves name, size and content from it through openFile.

All three use the authority "biz.bramezo.societyadmin.test.files", so they are really one fake document provider written three times. The static size field and the hard-coded 31 are the clearest risk. If someone changes the text or runs tests in a different order, the reported size can stop matching the bytes.

The tickets version is the sturdiest, because size and content both come from one real file, so they can't disagree. I'll lift that design into a top-level PickedFiles class in the test package. It gets a static add(name, content) that writes the bytes into the application cache folder, sets up the provider, and returns the content Uri. The other approach, keeping registerInputStream on the shadow resolver, ties the content to resolver state and still needs a separate size, so I'm dropping it. Files.write throws a checked IOException, and pickFile doesn't declare throws. So add wraps the exception in UncheckedIOException, and callers keep their current signatures.

In this file, pickFile shrinks to grantStorage, the add call, then the same upload click and receiveResult as before. The nested PickedFiles class goes, along with the imports only it used: ContentProvider, ContentValues, Cursor, MatrixCursor, OpenableColumns and ByteArrayInputStream. I still need File, Files and StandardCharsets for the rest of the test, so those stay. Notices and tickets switch to the shared class in the same way. Other tests that reach for a picker should probably get a look too.

Edge cases: calling setupContentProvider on every add should be harmless, but I want to confirm that repeated registration within one test doesn't break anything. Names become cache-dir file names, so a name with a slash would break. Current callers use plain names like minutes.txt. The existing meeting and notice upload tests should still pass, now getting their size from the file's real length. They should confirm that the screen shows the picked name and that the uploaded bytes equal the content given to add.